The asset image folder prefix ("img/"), along with other repeated literals such as wallet type names and bundle keys, is hardcoded separately in many fragments and adapters. I want these values defined once and shared, so they cannot drift apart and a rename is made in one place.

In ItemHomeAdapter, the content row builds its icon path with a string template, "img/${data?.iconName}", and passes it to AssetsUtil.getImageForAssetsFile. Other places build the same path differently: some use concatenation, some use templates. Wallet types like "expenses" and "income", and argument keys like "record_data" and "wallet_type", are also repeated as raw literals. A typo in any one of these would fail quietly, either as a missing bitmap or as a mismatched bundle key. So I am moving these values into a shared Constant object under the framework package. Here I import it and build the path as Constant.IMG plus the icon name.

This keeps the current behaviour, including for a null record. The template produced "img/null", and concatenating a nullable String also yields "null". The resolved path stays identical only if Constant.IMG is exactly "img/", with the trailing slash. A small test that checks the built path for a known icon name would catch any change to it.